When saving a bitmap as a JPEG fails partway, the image saver quietly leaves a truncated or empty file on disk, and callers cannot tell it from a good image. A failed save should leave no file behind, so that callers checking for the file can detect the failure.

Right now the save method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG and the given quality, and closes the stream, all inside a try that catches Exception and only prints the stack trace. The boolean that compress returns is thrown away. So a compress that returns false, or an exception from the stream, leaves whatever bytes were written sitting at the file path. The method returns void, so the file's presence is the only signal a caller probably has.

I'll capture the compress result and treat false as an IOException so it takes the same path as a real I/O error. In the catch I'll delete the file after logging. I'm keeping the void signature and the broad catch, since changing the contract would mean touching callers. When compress returns false, close runs before the check, so the stream is closed before the delete. If the FileOutputStream constructor itself throws, delete does nothing harmful. If compress or close throws, though, the stream is never closed, and that leak stays. A test should pin down two cases: when compress returns false, no file remains, and a successful save still leaves a file.